The route screen has several faults. The distance-to-depot label drops the fraction, so 2750 metres shows as 2.0 km and anything under a kilometre shows as 0.0. After a return is processed, a database lookup runs on the main thread and can freeze the UI. After a delivery is sent, the screen decides whether to switch to the choose-next-delivery mode by checking a map that may not match the controller's current deliveries. The send task also never releases its database handle. I want correct distances, no blocking lookup, a mode decision based on the live delivery map, and the handle always released.

In getDistanciaDoCDD the value from the roteirizador is a Long, and dividing it by the integer 1000 does integer division before the result is widened to double. A distance of 2750 therefore becomes 2.0, and anything from 1 to 999 becomes 0.0, even though the guard only requires the distance to be greater than zero. Dividing by 1000.0 makes the division happen in double, so 2750 gives 2.75 and 500 gives 0.5. The string is still built with d + "", so the output is Java's default double text, such as "2.75". I am not adding rounding or fixed decimals, since the resource string is supplied the same way as before.

The runnable that follows a return creates a Thread and then calls run() on it. That runs the body on the calling thread, which here is the main thread inside ExecutaDevolucaoTask.onPostExecute, so the DAO lookup blocks the UI. Calling start() moves the body onto its own thread. The body already catches exceptions and logs them through ExceptionFormaterUtil, so a failure stays contained. What still needs a look is whether anything in that body touches views, because after this it runs off the main thread. If it does, that part has to be posted back to the UI thread.

Both delivery tasks decide in onPostExecute whether to switch to MODO_EXIBICAO_ESCOLHA_ENTREGA by testing hashEntregas.size(). The tasks get the controller through the weak reference ctrlInstance, and the removal after a successful send goes through rotaViewController.getEntregasHash(). So the check probably reads a different map, or an older reference, than the one that was just changed. Reading rotaViewController.getEntregasHash() in both onPostExecute methods makes the mode decision follow the same map the send updates. I am changing both tasks because they share the same block.

In the send task's doInBackground, getEntregaController() is called twice and the database is never released. I am fetching the controller once into a local declared before the try, and adding a finally that calls releaseDatabase() when that local is not null. The release is wrapped in its own try and catch that logs, so a failure while closing cannot hide the original error or change the return value. If the failure happens before the controller is obtained, the local is still null and nothing is released. The task keeps its existing contract: it returns the delivery on success and null on failure, and on failure the card stays.

The remove from getEntregasHash() now runs on a background thread while the UI may be reading the same map. So I am wrapping the remove in synchronized on rotaViewController. That lock only helps if the other code that reads or changes the map uses the same monitor, and I still need to check those places. It may also be that the map needs to be a concurrent type instead.

Tests should check that a distance of 2750 gives 2.75 and 500 gives 0.5, and that zero or null still returns null. They should check that the lookup after a return runs on a thread other than the caller's. They should check that after a successful send that empties the controller's map, the mode is not switched, and that it is switched when deliveries remain. Finally, releaseDatabase should be called exactly once whether enviarEntregaTotal succeeds or throws.